The binding classes for several layouts, including the user info row, pass hardcoded numeric layout ids (such as 2131558718) to their deprecated inflate and bind overloads. These numbers are unreadable and break silently whenever resource ids are regenerated, so a binding could end up inflating or binding the wrong layout. Each binding should refer to its layout by its symbolic resource name.

Today UserInfoBinding's two deprecated inflate overloads and its deprecated bind(View, Object) all pass the literal 2131558718 to inflateInternal and bind. The comment notes that every overload uses the same id so that a view from one path can be bound by another. Nothing ties that number to an actual layout except the current build's id table. Once resources shift, the constant points somewhere else. The cast to UserInfoBinding would then fail, or the wrong layout would be inflated. I'll import com.car.zofeur.R and use R.layout.online_menu_item in all three places, so the three calls stay equal by construction and the value follows the real layout. I could hoist the literal into a shared static constant, but that still freezes a number the resource compiler owns, so referencing R directly is the better fit.

The same pattern appears in MenuItemBinding3, HomeLayoutBinding, TaskItemBinding, MessageBinding3 and PassengerItemBinding. Each maps to its own layout: menu_item, fragment_home, task_item, inbox_sendbird_message and passenger_image. I'll convert them the same way, and the rest of the project probably still needs a check for any leftover literals. A test should inflate each binding through the deprecated overloads, rebind the root through bind(view, component), and assert that the cast succeeds and the expected layout's views are present.